Role 16 of SyncWorker is filed among the library-copy roles as Coil's disk-cache client holder, but nothing supports that attribution. It belongs with the app roles that are set aside until joined, alongside 3 and 10, with an honest note of what is unknown. Otherwise readers trust a wrong library label and misjudge what still needs work.

Today the library file's header names Coil's disk cache, and its role 16 comment says ClientHolder is a copy of coil3.disk.SingletonDiskCache. The branch casts arg to ApiClient and stores it with (target as ClientHolder).clientRef.set(client). That label does not hold up. ClientHolder.java is another class, a static lazy client. ApiClient names several clients in the tree: Play services', Airship's and the app's own API clients. So nothing says which client or which holder this is. I could rename the comment in place, but the library file is meant for roles that are copies of known libraries. Unexplained app roles already live in the roles file next to 3 and 10, so role 16 moves there with its body unchanged. It still returns Unit after set.

With the move, the roles file header lists 3, 10 and 16 and explains the gap for 16. Coil comes off the library header's list, and the SyncWorker KDoc that points readers to the unjoined roles has to list 16 too. Neither file is built, so there is nothing to test. I only need to check that the branch moves unchanged, that no variant appears in both files, and that the new entry fits the roles file's when.